The view binding classes for our layouts, such as the list item binding, do not build against the real AndroidX libraries. They import NonNull and Nullable from a bare `annotation` package. They implement a `Bindings.ViewBinding` interface and look up children through `Bindings.ViewFinder.findViewById`. None of these resolve to the standard AndroidX types. As a result these classes cannot compile, and they cannot be used anywhere that expects an AndroidX ViewBinding. They should depend on the standard AndroidX annotation and viewbinding artifacts. Their behaviour must stay the same: the same views, the same ids, the same lookup order, and the same error when a view is missing.

Each binding class, ListItemBinding among them, currently refers to three things that are not proper AndroidX references. The first is the annotations `annotation.NonNull` and `annotation.Nullable`. The second is the interface `Bindings.ViewBinding`. The third is the lookup helper `Bindings.ViewFinder.findViewById`. The bind method runs inside a labelled `missingId` block. It fetches the children top to bottom: the Space first, then image_1 and image_2, then tv1 through tv6. On the first null result it records that id and breaks out, so only one missing id is ever reported. That control flow is sound and I keep it exactly as it is.

The cause is simply wrong references. The annotations belong in `androidx.annotation`. The contract every view binding should satisfy is `androidx.viewbinding.ViewBinding`. The child lookup the AndroidX runtime offers for generated bindings is `androidx.viewbinding.ViewBindings.findChildViewById`. It is generic in the return type, so assigning its result to the typed locals (Space, ImageView, TextView) needs no casts, just as the current calls need none.

I could write a project-local `Bindings` holder that wraps these calls and leave the call sites alone. That would keep a non-standard shim that other code would have to know about. The classes would still not be assignable wherever an `androidx.viewbinding.ViewBinding` is expected. Pointing straight at the AndroidX types is the smaller and clearer fix. I use fully qualified names for the interface and the lookup helper so the imports barely change and each call site says exactly what it uses.

There are a few edge cases. The Space comes from `androidx.legacy.widget.Space`, and it is still treated as required. Removing it from the layout still makes bind throw, as the class comment says. The field-to-id mappings must not drift: image1 to image_1, text4 to tv4, and so on. I only replace the method being called, never the id argument or the variable on the left. The same rewrite is needed in every sibling binding: ProgressLayoutBinding, PagerLayoutBinding (including the SmartRefreshLayout and GifImageView lookups), DropDownBinding, and any others that still mention `Bindings` or `annotation.` imports. I also need to check that the build declares the viewbinding and annotation dependencies, and that nothing else in the project still implements or calls the old `Bindings` types.

A test should inflate each layout and assert that bind returns a non-null binding whose fields are the expected views. It should also check that the result is an `androidx.viewbinding.ViewBinding`. Another test should build a root that lacks one child, say tv4, and confirm that bind throws with that id named. A third should remove two children and confirm that only the earlier one in lookup order is reported, which pins down the stop-at-first-missing behaviour.